Across the code, including the cloud-sync test, snapshot states are created through an opaque helper, M.d_2.O, whose name says nothing about what it does. This makes state creation hard to read and to search for. Every such call should use the readable Compose state factory instead, with the same behaviour.

Today the cloud-sync test's sync helper builds its snackbar state with M.d_2.O(null, W_2.v) before running CloudSyncTask under runBlocking. The same pattern appears in the video player state, settings view model, player view model, live screen and number input state. The name M.d_2.O is unclear. Its two arguments, an initial value and the policy W_2.v, match the shape of Compose's mutableStateOf. So I call SnapshotStateKt.mutableStateOf with those same arguments everywhere and import SnapshotStateKt in each file.

I keep W_2.v as the policy rather than switching to a named policy. Changing the policy could change when readers see updates, and I want to change only the name. Whether mutableStateOf really behaves the same as the helper for these arguments still needs a look. The cloud-sync test is the natural check: the snackbar must still start as null and then hold the sync message afterward.